The DaysOfWeek toString method and its helper for the "never" case take a boolean parameter called daysOfWeekime. The name says nothing about what the flag does, and the Javadoc just repeats it. Anyone calling toString has to read the helper to learn that true means "return only the bare never text, without the today/tomorrow suffix." The parameter should have a name that states this meaning, with no change in behaviour.

Today toString(Context, boolean, boolean, int) sends mDays == 0 to getNotMultiDaysString. It sends mDays == 127 with a nonzero flipAction to the "every day" text, and everything else to getDaysString. In getNotMultiDaysString the second boolean, today, picks the tomorrow_alarm suffix or the today_alarm suffix. The first boolean, daysOfWeekime, decides whether that whole built string is thrown away in favour of the plain R.string.never text. That is exactly what the inline comment already says. The name daysOfWeekime is unclear and matches neither use, so I am renaming it to neverOnly, which describes the effect. I will update the Javadoc @param and the comment to match.

This is a rename only. It covers the two method signatures, the one place the value is passed from toString into the helper, and the two ternaries. The order and types of the parameters stay the same, so callers in other files need no edits. Java parameter names are not part of the call site, although I should still check whether any caller passes a variable or comment echoing the old name that deserves the same cleanup. Every logic path is unchanged: zero days, 127 with flipAction zero versus nonzero, and both today branches. A test should pin down that with mDays == 0, neverOnly true returns just "never" whatever the value of today. It should also show that false returns never plus day_concat_new plus today_alarm or tomorrow_alarm, depending on today.